The scene list view model has grown too big to work with. Its handling of draft and in-progress posts (video conversion progress, sending a video post once conversion completes, cancelling a send, error acknowledgments, and merging finished drafts into the list) is tangled with everything else. We want to move that handling out into its own code in the same module without changing behaviour. Today the class keeps the state, channels and collaborators this code needs private, so it cannot be moved out. The screen should behave exactly as before, and the view model's public surface for the UI should stay the same.

SceneListViewModel takes its collaborators as private constructor properties. It holds its mutable state privately: the `_uiState` MutableStateFlow, the buffered `_uiEvent` channel, the rendezvous `messageChannel` behind `snackbarMessages`, `errorAcknowledgmentIds` and `userAgeRange`. It also has a private `insertNewPosts`, which filters drafts down to those with a non-null `progress.completedPostId`, returns early when none are left, and otherwise updates the list. The UI only sees the read-only `uiState`, `uiEvent` and `snackbarMessages`.

I want to pull the draft and in-progress post logic into a separate file as extension functions on the view model. Kotlin does not let an extension function declared outside the class reach private members. That holds even for an extension in the same file, so the code cannot move while those members stay private. An extension body needs the conversion-progress, send-on-completion and cancel use cases. It also needs the draft post and error-acknowledgment repositories, `fanclub`, `application` and `userPreferences`, the logger, all three state flows, both channels and `insertNewPosts`.

I choose `internal` because it is the narrowest visibility that works here. Protected does not help extensions or collaborators outside a subclass. Public would leak mutable state and use cases into every consumer of the module, which is worse than internal. I could thread every dependency through as parameters to top-level functions. But these functions send to `_uiState`, `_uiEvent` and `messageChannel`, and they read `errorAcknowledgmentIds`, so the argument lists would be long and brittle. Another option is a separate collaborator object that owns part of the state. That would change who owns the flows, and this step is meant only to move code, not redesign it.

I widen only what the moved code touches. `isFan`, `repository`, `appPreferencesDataStore`, `validateSceneEntityUseCase`, `getInProgressPostsUseCase`, `postRepository` and `processingInProgressPostsJob` stay private, because they stay with the code left in the class. The public read-only `uiState`, `uiEvent` and `snackbarMessages` keep their current types, so screens compile unchanged. Internal names with a leading underscore are a bit unusual and may trigger a lint note. I keep them so that call sites inside the class do not change.

The channel semantics must survive the move. `messageChannel` is a rendezvous channel, so a send suspends until someone collects. `_uiEvent` is buffered and goes through `receiveAsFlow`, so each event reaches one collector. Extensions still send through the same instances, so this behaviour should hold. I must not recreate these channels anywhere. `logger` is a lazy delegate, and an internal lazy property still initializes once per instance. After the move I need to check any callers of these members in the module. Probably only the new extension file and tests use them.

Tests should pin down behaviour that must not change. `insertNewPosts` must ignore drafts without a completed post id and leave state alone when none qualify. A snackbar message must arrive on `snackbarMessages` only once it is collected. Events sent on `uiEvent` with no collector must be queued and delivered once. The initial state must still be refreshing with voice index -1. Internal access also lets tests in the module inspect `_uiState` and `errorAcknowledgmentIds` directly, which makes these checks simpler.